In the tag write logic of WriteThread, a boolean named errEpc is set once the EPC read-back check has passed. The name suggests an error, which misleads anyone reading or maintaining the EPC-verify-then-lock sequence. It should be renamed to reflect its actual meaning, with behaviour unchanged.

In the write loop, errEpc starts false. While it is false, the `else if (!errEpc)` branch reads PC and EPC back as one block of words and compares them against the expected values. Only when that comparison succeeds is errEpc set to true, and the comment there says the next iteration then sends the lock. So the flag means "EPC verified", not "EPC error". A reader skimming `!errEpc` would probably assume it means "no error yet", which is the opposite of what it guards. That risks someone "fixing" the logic in the wrong direction.

I'm renaming it to epcChecked and not inverting its sense. Inversion would touch every condition and could shift the retry and openErrors paths. A pure rename keeps the control flow identical. The flag is local to this method, so there are three sites to change: the declaration, the branch condition, and the assignment. No other code should need changes. Existing tests of the write, verify and lock sequence should pass unchanged.